The withdraw screen crashes on some inputs. If someone types only a decimal point into the amount field, both the live fee display and the withdraw button try to read it as a number and the app throws. On devices set to a locale that uses a comma as the decimal separator, such as German, typing an amount like 1234 also crashes when the fee is worked out. Malformed amounts should instead get a clear "提现金额格式不正确" error on submit and leave the fee display alone while typing. The fee should work in every locale.

Right now the submit handler only guards against an empty amount before it calls new Double on mEtMoeny to compare against maxmoney. A lone "." passes that guard and then throws. onTextChanged has the same weakness: it returns early only for an empty string or a zero or negative advisable amount, so a typed "." goes on to the fee calculation. That calculation builds the fee through a DecimalFormat("#.00") that uses the default locale, and then reads the result back with Double.parseDouble. Under a comma locale the formatted string is something like "6,17", which parseDouble rejects, so any ordinary amount crashes there.

I'll define one pattern for what the field accepts: digits with at most one point and at least one digit somewhere. Both the submit path and onTextChanged will check it. Submit gets a new branch after the empty check that sets the format error, so the existing empty-check message and the over-limit message stay as they are. onTextChanged returns early whenever the text does not match, which also covers the empty case. For the fee I'll pin the DecimalFormat to US symbols rather than swap parseDouble for a locale-aware parse, because the value goes back into double arithmetic and only needs a point in its internal string. Forms like "5." and ".5" match the pattern and Double parses them fine.

Tests should check that "." on submit gives the format error, and that with the default locale set to GERMANY, entering 1234 still shows a fee starting with 手续费:￥6.17. A related crash in the balance screen, a null balances string passed on as a Double, needs the same kind of fix there, along with a test that withdraw tapped before any balance loads passes 0.